The logging helper now goes by a different name, LogUtils. The response model still refers to it by its old name in its import and in two error-logging calls, so it needs to follow the rename. Then it compiles, and conversion failures keep getting logged as before.

ResponeModel imports com.sylelin.carpool.utils.LogUtil. It calls LogUtil.LogError in two catch blocks for JSONException. One is in the code that reads a key from getDataResult(). The other is in the code that pulls a property out of the JSON. Each call passes getClass().getName(), a Chinese message with the exception text appended, and null. The utility is being renamed LogUtils, so these references have to move to the new name or the class will not compile. I do not want to keep an alias or wrapper class under the old name, because that leaves two names for one helper.

The fix is mechanical. I change the import and both call sites to LogUtils and keep the method name LogError, the arguments, and e.printStackTrace() as they are. I still need to check that LogUtils really exposes LogError with the same signature, and I should search the project for any other leftover LogUtil references. The check that matters most is that the module builds. A small test could also force a JSONException through either property path and confirm it is still logged and not thrown.